In the test harness, a filled vanilla bucket offers no fluid capability. A mod that asks an item for its fluid gets nothing from a water bucket, even though the real game with NeoForge answers with the bucket's contents. So a quest task that consumes fluid, such as one needing 1000 of minecraft:water, cannot be completed or tested against a water bucket in the player's inventory. The harness should act as the real loader does here: every filled bucket exposes its fluid, and draining it leaves an empty bucket behind.

The Main bootstrap posts RegisterEvent for every registry, then RegisterPayloadHandlersEvent, then RegisterCapabilitiesEvent on the mod bus. Only the mod's own listeners react to that last event. In the real game NeoForge registers providers for vanilla items too, and one of them gives buckets a fluid handler. The harness has nothing like that, so Capabilities.Fluid.ITEM on a water bucket probably returns null. A fluid task that drains the inventory therefore finds no fluid at all.

My fix is to add one listener to modBus just before RegisterCapabilitiesEvent is posted. Because it is added before the mod's listeners run, it goes first, as NeoForge's built-ins do. The listener calls event.registerItem(Capabilities.Fluid.ITEM, ...) with a factory that builds a BucketResourceHandler from the item access. I'd rather reuse NeoForge's handler than write a fake one, because then the filled-to-empty swap and the amounts follow the real behaviour. For the set of items I stream BuiltInRegistries.FLUID and map each fluid to Fluid::getBucket, dropping Items.AIR. The empty fluid and any modded fluid without a bucket return air, and registering air makes no sense. Getting the list from the registry, not hard-coding water and lava, also picks up any modded fluid that has a bucket. Fluids that share one bucket item may put it in the array more than once. I should check that registerItem accepts that, or add a distinct().

The new SubmitTaskTest pins the behaviour down. It puts a water bucket in the inventory and submits a consume-mode fluid task for minecraft:water. The quest should then be "water COMPLETED [1000]", and exactly one empty bucket should remain. So the test covers both the amount read through the handler and the item left behind after draining.